In the reminder editors' member picker, a member I tick disappears from the result if I then type a search that hides them and press 确定. The selection should not depend on what the current search shows. Checked members, including those chosen with "check all", must still be handed back, together with the all-selected flag and the crew count, so reminders reach everyone I picked.

The picker is AddTeamActivity. It is opened with TeamId, Role and an empty "chose" extra, and it returns remind_user_ids, isall and max_crew_count to the reminder editor. My guess is that the submit path builds its result from whatever the adapter currently holds. The keyword filter in etKeyWord replaces that list, so a member who was checked and is now filtered out is probably lost, and isall may be worked out against the shorter list. The fix I want is for the checked state to live on the full member list, not on the filtered view. On 确定, the ids and the all-selected flag should then come from that full list. Filtering should only change what is displayed. I need to look at how tvCheckAll and the filter touch the adapter's data before I decide exactly where the state goes.

The test should cover the case that fails today. A freshly created team has one member. I tap check all, search for "nobody" so the list drops to zero rows, and submit. The picker should finish. Its result should still list the id (the test checks that remind_user_ids contains team.getTeam_id()), report isall as "on", and give max_crew_count as 1. That count is the full crew, not the zero visible rows.